When a web page is opened on top of another and then closed, returning to the first page breaks. Pressing back no longer steps through the first page's own history. Its lifecycle and JS callbacks act on the wrong web view. A page opened without a "type" extra also fails on launch. Each page should keep working with its own web view.

Today PublicWebview and EvaluationresultsWebview store their AgentWeb only in the static mAgentWeb, and every new instance overwrites it. onBackPressed, onPause, onResume, onDestroy, the delayed logout quickCallJs, and the OCR result callback all read that static field. After a second page opens and is destroyed, the first page's back press asks the dead page's WebView whether it can go back. Its pause, resume and destroy calls also go to the wrong view. Separately, PublicWebview calls type.equals("loginout"), and a missing "type" extra makes type null, so that call throws. The fix is to keep the static field, since other code probably still reads it, and add a private per-instance agentWeb assigned right after creation. Lifecycle, back handling and callbacks then use the instance field. The type check becomes "loginout".equals(type).

The tests should launch a page, then build, set up and destroy a second one on top. They then push two history entries onto the first WebView and press back. They should assert one goBack invocation and that the first activity is not finishing. The PublicWebview test should launch the first page without a type extra, and the other test should reuse the same intent twice.